The region comments in GrandpaScene and SceneLandscape are labelled with work-stream tags ("renlatec", "G2") rather than with what the code does. One region is empty. Readers get no help from these labels, so they should name the content or be dropped.

In GrandpaScene there is an empty "renlatec" region that holds no members at all. Right after it comes a "G2" region around the walk and clip-loop helpers, which include the last goTo target and the exit action. The companion object has a second "G2" region around the nav-node constants YARD, BENCH, ROAD and the rest. SceneLandscape wraps the landscape and spots accessors in a "renlatec" region. These tags record which batch of work added the code. They say nothing about the code itself, and the empty region is pure noise.

My plan is to delete the empty region and rename the two G2 regions after their contents: "Walks and clip loops", and "The nav nodes of grandpa's activities (see NavPlaces)". I'll close both with a bare endregion. In SceneLandscape I'll drop the region markers entirely, because two small accessors don't need a fold. I could rename it instead, but that adds little value. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.